The product column on the home screen misbehaves on pull-to-refresh. Two quick pulls before the first reply can show products twice. A refresh the server refuses, for example because the session has ended, leaves stale products on screen. After every refresh the column should list each product once and show nothing old.

The column in the home tab refreshes through its MaterialRefreshLayout, frag_mater_view. The list is probably appended to when each reply arrives, without first being replaced, so two overlapping autoRefresh calls both add their rows. It also looks like the list is cleared only when a reply succeeds, so a refused request leaves the previous insur_view_name rows in place. I need to check the fragment's refresh callback. The fix is to have each reply replace the contents rather than add to them. I also want the old rows dropped on an error reply, rather than just guarding against concurrent requests. That covers both the race and the failure case.

The test extends the existing column scenario. I pull twice in a row, wait until at least 3 rows exist, settle, and then require exactly 3. Next I clear the fake server's tokens map so the next request is refused. I pull once more and assert that no child view carries insur_view_name.